The speed-dating room icon list misbehaves on refresh. Activity icons shown by an earlier update stay visible when the new icon list no longer calls for them. An "allstar" icon also ends up drawn as an ordinary URL-based icon row in part 2, where it should not appear.

The refresh method clears the part-2 row container. It removes every child except the last one and then rebuilds the rows from iconList. The four activity image views, iv_act1 through iv_act4, are never reset, though. Whatever visibility an earlier call gave them carries over, so a refresh with fewer or different activity icons leaves stale ones on screen. I'll hide all four right after the row cleanup, before the loop. The loop then only has to show the ones the current list asks for. That keeps each refresh independent of the previous state, and I don't have to track which slots were used last time.

Separately, the final else branch treats any non-matching icon as a URL icon and builds a row from getUrl(). An "allstar" type falls into that branch. I'll narrow the else to skip "allstar", comparing with the constant first so a null type can't throw. I should probably check whether "allstar" is rendered somewhere else. A test should refresh twice, with a shrinking activity list, and assert the hidden slots. It should also assert that no part-2 row is created for an allstar icon.